The car-hailing tab test does not reach the home screen the way a user does. It registers a user, then writes the account preferences by hand: the mobile number and a "didiorder" switch. After that it builds IndexActivity directly. So the test never passes through the launcher, the agreement dialog, the guide or log-in. Any state those screens write, such as the server's switches, is faked. If they change, the test silently drifts from reality. We want home-screen tests to start the app from the launcher on first run and log in with a phone and password, then open the home screen the app itself asks for.

Today `CarHailingTabTest.openTab` gets a registered phone from `CoreTesting.registeredUser`. It then fills an `ISPUtil` "account" store with "usermoblie" and a "didiorder" value of 1, and starts `IndexActivity` with a bare intent. That guesses what a real start writes. The start probably also stores other switches the server sends (ego, wyc). A hand-made intent also loses any extras the log-in screen would put on the home intent. The test passes against a world the app never produces.

I want a shared helper in `CoreTesting` that drives the real first-run path. It launches `WelcomeActivity` and declines the agreement through the negative button of the latest `ShadowAlertDialog`. That is the button that moves on to the guide, so it needs a look before I rely on it. It then takes the started intent and checks that it names `SplashActivity`. It builds the splash with that intent and jumps the `guidePager` to its last page without smooth scrolling. It idles the looper and taps `gotoBtn`. Next it builds `LoginActivity` from whatever the splash started and fills `edt_login_phone` and `edt_login_password`. It taps `tv_login` and returns the intent for the home screen. The test then builds `IndexActivity` from that intent instead of writing preferences itself. This keeps the flow in one place, and other home-screen tests can reuse it.

The awkward part is that every step moves on asynchronously, through handlers or HTTP callbacks. So I need a small `nextScreen` that uses the existing `waitFor`. On each poll it idles the main looper by one second and pulls `getNextStartedActivity` from the application shadow. It holds the first non-null result in an `AtomicReference`, because reading the next started activity consumes it. A second poll must not drop an intent already taken. It gets a description string so a timeout says which screen never came. Reaching the last guide page needs an idle after `setCurrentItem`, because the button lives in the page views.

The test should pin down the whole chain. The guide intent must target `SplashActivity`. The log-in must lead to a screen that `IndexActivity` can be built from. The car-hailing tab must still be found under the fragments, now with the switches the start really wrote. If a step stalls, the failure should name the screen being waited for rather than hang.